The database helper's public methods for adding scripts are misspelled "inset" instead of "insert", for the plain symbol insert and for the NSE/BSE cash and NSEFO/MCX variants. Every caller and test repeats the typo, and the wrong name makes the methods hard to find and easy to mistype. The methods should be spelled correctly, with their behaviour left exactly as it is.

Three methods in DatabaseHelper are named with "inset" in place of "insert": insetNewScript, insetNewNSEFOMCXScript and insetNewNSEBSEScript. Their bodies and javadoc already describe inserting, and the contracts there stay as they are. Cash inserts of an existing symbol still return true, and the FO/MCX insert still shows Toasts that need a Looper thread. This is purely a rename. I am not adding deprecated wrappers under the old names, because every caller is inside this project, so leftover aliases would only keep the typo around.

Each call site has to move to the new names. That covers NSECashLiveActivity's CSV loop calling the NSE/BSE insert and NSENewScriptActivity.insertNewNSEFOScript calling the FO/MCX insert. The tests need the same update: DatabaseHelperTest's cash and futures watch-list cases and the LiveWatchTest setups. I still need to search for callers of insetNewScript. No new test is needed, because the existing ones already check duplicate handling and ordering, and they pass only if they compile against the corrected names. While I'm here, I'm renaming the vague intent1 in NotificationUtils to adminMessagesIntent.